Several test classes each carry their own copy of a "poll until a condition holds" loop. The copies disagree on timeout and sleep interval, and some never let the main looper run. Tests should share one consistent wait that also drains main-thread work, so timing-dependent tests stop drifting apart.

Today `CloudJobsTest` has a private `waitFor` that polls a `BooleanSupplier` for up to 10 s. It sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())` before asserting. `MarketActivityTest` repeats a similar loop with a 5 s limit in one test. Its `waitForHabits` polls only 5 s, never idles the looper, and throws its own `AssertionError` carrying the habit data. `SplashScreenTest` sleeps 50 ms for 5 s and never idles either. Any result posted to the main thread therefore depends on whatever else drains the looper, which is probably why those waits feel fragile.

I want one package-private static helper in `StartApp`, which the tests already use for setup. It gets the 10 s limit, the looper idling, and a final `assertTrue`, and every caller uses it. `CloudJobsTest` then drops its copy and its `shadowOf`/`Looper` imports. `waitForHabits` becomes a lambda that returns false on the first missing part, rereading the data each time. The one loss is the habit text in the failure message, which I accept. The existing tests are the check: each should still pass, now with a uniform 10 s limit and the looper idled.